The stock detail test only ever swipes once on a short page before tapping Report, so it never shows that the test driver can keep swiping down a long page, or swipe back up. Give the visited flat a description long enough that reaching Report takes several swipes. Check that Report needs more than one swipe, that a swipe up moves it out of reach again, and that Report can then still be used.

Today the test makes a single `device.scroll("scroll_topic_detail")` and taps `btn_report`, which passes because the page is short. The driver finds the scrolling view, reads its shown area with `getLocalVisibleRect`, and swipes from 80% to 20% of that height. That rect counts the view's scroll offset, so once the page has moved, the swipe points probably drift away from the view's own place. A second swipe would then start in the wrong spot. I am fixing that in the driver by offsetting the rect by `-scrollX`/`-scrollY`. The test has to be what proves the fix, so it needs a page that truly needs repeated swipes.

I give the flat a `web_description` of 40 lines, set under the store lock like the other field edits. I add a local helper that swipes up to five times and stops at the first swipe after which `device.reach("btn_report")` succeeds. I assert that more than one swipe was needed, so a page that happens to fit in one swipe cannot pass quietly. Then one swipe with `down = false` must leave Report out of reach. Calling the helper again shows that swiping down still works after scrolling back. The Report tap no longer scrolls first, because the helper has already brought the button into reach. The rest of the report flow stays the same.